The remote skeleton for the threshold rating entity bean is full of casts that do nothing: the results of getEJBHome, getHandle, getPrimaryKey, getValue and isIdentical are cast to the types they already have, and arguments passed to setPrimaryKey and setValue are cast to their own declared types. The compiler and IDE flag these as redundant, which buries real warnings and makes the dispatch code harder to read. Remove this noise from the class so it compiles without redundant-cast warnings, keeping every method's behaviour, overload choice and wire format exactly as it is today.

The skeleton dispatches on a method index. Each case unmarshals arguments, calls the target through a cast to EJBObject, EntityEJBObjectIntf or EBThresholdRating, and writes the result back. Around those calls sit casts that add nothing. The EJBHome, Handle, Object and IThresholdRating returns are cast to the same type the called method already declares. The isIdentical result is cast to boolean. arg0 is cast to Object when it is read with readObject and again when it is passed to setPrimaryKey. In the array-based path, args[0] is cast to java.lang.Object before setPrimaryKey. An identity cast or a widening cast compiles to no check at all, so these are pure noise that only triggers redundant-cast warnings.

The fix is to delete the casts and nothing else. The casts that pick the receiver type, such as ((EJBObject) target) or ((EBThresholdRating) target), do real narrowing and must stay. The same goes for any cast that turns an Object taken from args[] into a specific parameter type. The array path for setValue probably still needs its cast to IThresholdRating, because args[0] is only an Object there. I won't touch that case. Removing it would break compilation or change which overload is picked.

Two removals need a closer look before I trust them. In the isIdentical case, I'm dropping the (EJBObject) cast on arg0. That only holds if the local arg0 is already declared as EJBObject and not as Object. If it were Object, dropping the cast would either fail to compile or resolve to a different method. In the setValue case, I'm dropping (IThresholdRating) arg0, which likewise assumes the local is declared as IThresholdRating. I'll confirm both declarations above the lines I'm editing. For setPrimaryKey, the parameter is Object, so passing arg0 or args[0] directly resolves to the same method. The readObject result assigned to an Object local needs no cast either.

I considered suppressing the warning with an annotation or a compiler setting instead. That would hide the same warning in places where a cast might actually hide a bug, so I prefer to clean up the code. The same kind of cleanup is being applied across the sibling skeleton and EOImpl classes for other beans, including rethrown exceptions that were cast to their own catch type. I'll keep this file consistent with them. Other files in the tree probably have the same pattern and still need a look.

Since the compiled bytecode should be the same apart from the removed no-op casts, the main check is that the class still compiles with no new warnings. A useful test drives each method index through both the stream path and the array path. It should check that getEJBHome, getHandle, getPrimaryKey and getValue return the target's objects unchanged. It should check that isIdentical writes the correct boolean, and that setPrimaryKey and setValue receive the argument exactly as it was unmarshalled.